The Robolectric tests for the app each carry their own private copies of the same small helpers: writing columns into a provider URI, reading a column back, reading a TextView's text, and picking a spinner value in a settings dialog. The copies have drifted. They take arguments in different orders, and one test even imports a helper from another test class. Everything that seeds or checks provider rows and views should share one set of helpers in the common test host, with a single argument order. This keeps new tests short and stops them from diverging.

In StandingsTest there is a static set(Uri, where, column, value...) that builds ContentValues and calls update through the application's content resolver. It also has text(View, id), which casts findViewById to TextView. ServiceTest has its own value(Uri, column, where) query helper and a private set(Uri, column, value, where) with the where clause last. SettingsTest imports text statically from StandingsTest and inlines the dialog and spinner handling. So the same logic exists in several places with two argument orders, and the test classes depend on each other for no reason.

I'm moving set, value and text into TestHost as public statics. TestHost is already the shared fixture that every test touches for the service, db() and today(). For set I keep the varargs shape from StandingsTest, with where second and then column/value pairs, because it covers single and multiple columns in one signature. ServiceTest's calls get reordered to match. Here StandingsTest drops its own set and text along with the ContentValues and Uri imports. It calls TestHost.set at each seeding site and imports text statically from TestHost. firstTeam keeps working unchanged through that import. The loop in set still assumes an even number of varargs, and an odd count throws as before.

I'm also adding a pick(item, button) to TestHost that selects a spinner entry by its label, not by index. That way SettingsTest reads as "Enable"/"Disable" and no longer breaks if the spinner order changes. If no item matches, the selection is silently left alone, so a typo would probably surface only through the later assertion. The refactor is covered by the existing tests: standings sorting by points then run rate, the refresh test that sets the fixture date, and the service and settings assertions should all pass unchanged against the shared helpers.